The clock-reporting methods in this class, including reportClockState20 through reportClockState30, do not report a consistent result. Each one stores a start time but then reads the wall clock again for every comparison. The less-than test and the equality test therefore look at different moments. For example, a reading taken just after the clock is set back can fall through to "Ok, time still moving forward". Each method should take one later reading and classify it against the start time exactly once. That way the printed message always matches a single, real pair of readings.

Each of these methods stores `startTime` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `if` for the less-than test, and calls it once more inside the `else if` for the equality test. A single call can therefore read the wall clock three times. The three branches are meant to be mutually exclusive outcomes of comparing one later reading with `startTime`, but the code never has one later reading. The opening comment in the first method says this check is about two reads, so the code does not do what its own comment describes.

This produces wrong answers, not just extra calls. Suppose the second read is not below `startTime` but the clock is adjusted backwards before the third read. The equality test then fails and the method prints "Ok, time still moving forward" even though the last reading was earlier than the start. The reverse also happens: the second read is greater, the third lands back on `startTime`'s millisecond, and the method prints "Time stood still!". Only a reading that stays stable across both tests classifies correctly, and that is exactly what wall-clock adjustment breaks.

My fix is to take the second reading once, into a local `later`, right after `startTime`. Both the less-than and the equality test then compare `later` against `startTime`, and the else branch means `later` is strictly greater. I am deliberately not switching to `System.nanoTime()`, even though it would remove backwards jumps. These methods exist to report wall-clock behaviour, and the "Time travelling" branch only makes sense when the clock can go back. I also keep the if/else-if/else shape and the three messages unchanged, so the output people already rely on stays the same. `startTime` stays `final` as it is now. Whether `later` is also final is cosmetic; I leave it non-final.

On edge cases: equality stays common, because two fast consecutive calls often land in the same millisecond, and that is still reported as "Time stood still!". The less-than branch is still reachable, but now only when the single later read really is below the start. Every reading falls into exactly one branch, so the old gap where a below-start third read fell into the else is gone. No message text changes.

The same three-read pattern appears in sibling classes such as `ClockFailureSamples`, `TimeDemoOne` and `TimeDemoThree`. They need the same single-read treatment, and their comments need updating too. Those comments currently talk about a "third reading" or say each test reads the clock again, and that would become false. In this file the comment above the first method already speaks of two reads, so it stays accurate. Other files with the same copy probably exist and still need a look, so that the fix is not left half applied.

A test should pin down that each method's classification depends on exactly one pair of readings: `startTime` and one later value. The cleanest check is the outcome mapping. Later below start gives "Time travelling, woo hoo!", equal gives "Time stood still!", and greater gives "Ok, time still moving forward". The test should also confirm that no other combination of values can produce a message. Driving the real system clock backwards in a test is not practical, so at minimum I would assert that each method reads `System.currentTimeMillis()` exactly twice per call.